In the name meaning pages, ad pages can sit side by side because the pager keeps a neighbouring page built. When that happens, both pages should show the native ad, but today that does not seem to hold for every page. A pager ad layout that has no place for the ad, only pieces such as its body text, should be hidden rather than left showing an empty or broken ad. Readers should never see a blank ad page while swiping through meanings.

The pager in DescActivity builds its pages through MeaningPagerAdapter. A NameDetails whose type is 1 is an ad page, and its view is filled through the NativeAdLoader's bindAd with a PagerAdViewHolder. The ViewPager lays out the current page and its neighbour at the same time, so two ad pages next to each other are bound back to back. The loader probably hands out one shared ad view and moves it into whichever layout bound last, which would leave the earlier page empty. That needs a look in NativeAdLoader and PagerAdViewHolder. The loader's handling of a layout that holds text views tagged like "ad_body" but no actual ad view also needs a look. It should give up on that layout and hide it, not fill a partial ad or throw.

I want to change the binding so that every ad page gets its own working ad, and so that a layout without an ad view ends up GONE. I also want to keep using the cached native ad rather than loading a fresh one per page.

The test serves a banner, opens Arjun's meaning, and sets an adapter with two type-1 NameDetails on vp_detail. It checks that the pager has 2 children and that the second child's first text reads "Ad " plus the native ad text. Checking the second page matters, because that is the one a shared ad view would probably leave empty. The test then builds a RelativeLayout holding only a TextView tagged "ad_body". It binds that layout through the loader and asserts the layout's visibility is GONE.